When a user logs out, the cookies are cleared in the background and the work finishes some time later on the main thread. If a new login or any cookie-dependent work starts during that window, the late clearing can wipe the fresh session's cookies, and the user ends up logged out or making requests with no session. Code that runs after a logout needs a way to wait until every pending cookie clearing has finished. Separately, some flows need to log in again with the stored credential and get the result back through their own login callback.

Right now `clearCookies` posts its work to the main looper. Each CookieManager step starts only after the previous one has finished, ending with `removeAllCookies`, a `flush`, and the caller's completion. Nothing outside records that a clearing is in flight, so code that does not hold that completion, such as a login started from another screen, cannot tell whether cookies are about to disappear. I will add a counter, `pendingSyncs`, and a list of waiting blocks. `clearCookies` increments the counter synchronously before posting, so a wait request made right after a logout already sees work pending. After the completion runs, `onSyncFinished` decrements the counter, clamps it at zero, and drains a copy of the list. A counter is better than a boolean because two overlapping logouts must both finish before anything waits on them.

The new `runAfterSync` always posts to the main looper, even when nothing is pending, so blocks run on one thread and the list is touched only there. A block queued from inside a completion is posted and runs after the counter drops, which is the right order. One thing still needs a look: the increment happens on whatever thread calls `clearCookies`, while the decrement runs on the main thread. The callers are probably on the main thread, but I should check.

`relogin` sets `loginDelegate` to the given callback and calls `doOgsCredentialLogin(false)`. I still need to confirm what the false flag means in that path. The `hasToken` extension imports move to new packages, and the other files have to provide them there. The name `d.navigation` is unclear. Tests, probably run under Robolectric with the main looper idled, should check four things: a block waits until the clearing completes, it runs on the next loop when nothing is pending, two overlapping clearings both have to finish, and `relogin` reports its result to the callback it was given.